On the tab list screen, opening a password-protected bookmark is broken. After the user passes the password check, the screen loads whatever content id happens to be current instead of the bookmarked entry. Once the password is accepted, the bookmarked entry should open in the panel, the same as an unprotected bookmark does.

Today the bookmark path reads the shared prefs into mBookMarkContentID, mBookMarkGroupName and mBookMarkBaseTitle. If mBookMarkPassword equals "P", it starts Content_PasswordCheck for ACTIVITY_KEEPON. When that returns RESULT_OK, onActivityResult calls fillSelKeyContentMv(mLong_ContentID). That field is unrelated to the bookmark, so the user lands on the wrong entry, or on a stale or empty one. The comment above the password branch even records this as if it were intended.

I'll have the RESULT_OK branch parse mBookMarkContentID into mpLong_ContentID and pass that to fillSelKeyContentMv. This probably matches what the unprotected path loads, though I still need to check that. I'll also rewrite the comment so it says the bookmarked id is loaded. Long.parseLong will throw if the stored id is empty or not a number. In this branch a protected bookmark was just read, so the id should be set, but it's worth confirming how the bookmark prefs are written. A test should set up a protected bookmark, return RESULT_OK for ACTIVITY_KEEPON, and assert that the panel shows the bookmarked entry's content and not another one.